The app's own database helper, which holds the blocked-apps list and the saved notifications, sits in a package that looks like it belongs to the ads library. It is called `lo`, and its methods are `b()` and `a()`. Anyone reading the notification listener, the main screen or the block/unblock handlers cannot tell what these calls do without opening the class. The helper should live in the app's own package and have names that say what it is and what each call returns or produces. Behaviour and stored data must stay exactly as they are.

Right now `NotificationListener` keeps a `lo dbHelper` field and creates it in `onCreate`. On every posted notification it calls `dbHelper.b()` to get the list of blocked apps. When a package matches, it cancels the notification and writes a row to the "notifications" table, using `lo.a(drawable2)` to turn the icon into Base64 PNG text. The class doc also refers to `dbHelper.b()`. Nothing is functionally wrong. The problem is that the helper sits under `com.google.android.gms.internal.ads`, where it has nothing to do with ads, and its one-letter names hide that `b()` returns every blocked app in insertion order and `a()` encodes an icon.

I'll move the class to `app.database` and rename it `DatabaseHelper`, `b()` to `getBlockedApps()` and `a()` to `encodeIcon()`. I could keep the class where it is and add descriptive wrapper methods, but then the odd package and name would stay on every import and field type, so a straight rename is cleaner. The constructor stays as it is, with the same "NotificationBlocker.db" name and version 1. That keeps existing installs on the same database file with no upgrade path involved, and the stored icon format does not change. The `vd` import in `MainActivity` is a separate thing and I leave it alone.

Every user of the helper has to move with it. That means imports, field types, locals and the static call sites in `NotificationListener`, `RestartServiceWorker`, `MainActivity`, `NotificationActivity`, `BlockToggleListener` and `UnblockConfirmListener`. Any other references in the project still need a check, including comments that mention the old names. A test should confirm three things. First, `getBlockedApps()` returns the inserted rows in order. Second, `encodeIcon` produces the same Base64 PNG as before. Third, a notification from a blocked package is still cancelled and saved, while an empty list skips matching.